The Dagger factories, CompositePresenterFactory among them, declare their scheduler dependency with an unclear type, t_2 from u10. They should depend on the RxJava Scheduler, so the factory signatures match what the constructed classes actually take and readers can see what is being injected.

CompositePresenterFactory takes a Provider<DeliveryValidationService> and a Provider<t_2>, and newInstance passes both straight into the AddressRepository constructor. The t_2 type imported from u10 says nothing about its purpose. The sibling factories for the BelvaTor use cases name the same provider's value a scheduler in their parameters and comments. So the second argument here is almost certainly an io.reactivex.Scheduler as well. I am replacing the import and every t_2 mention with Scheduler: the field, the constructor, create, and newInstance. Adding a wrapper or adapter type would only hide the problem and would not match the other factories, which get the same type swap.

The AddressRepository constructor needs a look to confirm its second parameter really is a Scheduler. Otherwise newInstance will not compile. Whatever Dagger binding supplies t_2 today probably has to provide Scheduler instead, and the remaining factories and modules that still mention t_2 have to change together with this one. A compile of the component graph is the real check. A small test can call newInstance with a test scheduler and assert that an AddressRepository comes back.